The couple settings screen now holds its couple data in a different model, and the text colour picker and style selector still write to the old field names. The chosen text colour and widget style must land in the fields that get saved and previewed, otherwise choices are lost.

In the dispatcher, case 26 of the colour callback stores the picked colour in coupleData.bgSyncHit and then tints the preview labels. setStyleIndex stores the index in coupleData.matched and calls applyTheme. SettingActivity now declares coupleData as a ThemeStyle. The back handler already reads and writes hint, description and date on it in place of name1, name2 and startDate. The old names here probably no longer resolve on ThemeStyle. Even if they did, they would not be the fields that save and applyTheme read.

I repoint both writes: the colour goes to textColor and the style index goes to kind. The preview updates and the applyTheme call stay as they are. These two fields are the ones ThemeStyle uses for text colour and style. Other switch cases and callers of coupleData probably need the same review.

A test should pick a text colour and a style, leave the screen, and check that the saved couple carries that textColor and kind.